The device-quirk helper class is named DeviceQuirks2. The numeric suffix is unclear and says nothing about what sets it apart. I want it called DeviceQuirks, with every caller updated, so that code reading the quirk checks is easier to follow and search.

In updateCorrectedOrientation, correctedOrientation is computed from DeviceQuirks2.isNexusModel(cameraFacingFront). When that returns true, processOrientation is turned 180 degrees modulo 360; otherwise processOrientation is used unchanged. The same helper class is also used by MediaEncoder.prepareEncoders, which refuses hardware encoding when isNotGalaxyNote2 is false, and by CameraImpl's dualPreviewEnabled field, which reads isMi8. The "2" suffix carries no meaning, so I am renaming the class to DeviceQuirks rather than adding a wrapper or alias that would leave two names for the same checks.

This is a pure rename, so the behavior of each call site stays the same. Here the conditional and the arithmetic stay as they are, and only the class reference changes, along with the comment that names the class. The other sites need the same treatment. CameraImpl also imports the class by name, so that import has to change too. I should also search the project for any remaining references to DeviceQuirks2, including reflection or string uses. A build that compiles cleanly is the main check. A test that checks the corrected orientation for a matching and a non-matching device would confirm nothing shifted.